ScreenTask no longer fits the task and screen classes it builds on. Its progress handler and its progress-sending calls use the old names, so the staged updates from the coupon, tour and activity POI screens probably never reach the UI, or the class does not compile. These include opening hours, the book-now link, price, sources, safety score, documents, transport tag and share names. Several screens are also reached through a database accessor they no longer expose. ScreenTask should build again and behave exactly as before: the same kinds, the same progress keys, the same results.

ScreenTask is one BaseTask subclass that switches on `kind` in compute, deliverResult, its progress handler and release. Its progress handler is an override called `publishProgress(Object...)` that receives [key, value] pairs. The background branches send those pairs through `notifyProgress`. So in this class `publishProgress` names the UI-side receiver. In the common task convention that name belongs to the sender, and the receiver is `onProgressUpdate`.

The surrounding code is moving to that convention. The new PageChangeCallback builds an anonymous BaseTask that overrides `doInBackground`. That suggests BaseTask now follows the familiar shape: `publishProgress` sends from the background and `onProgressUpdate` receives on the UI side. If that holds, ScreenTask's `@Override publishProgress` either fails to compile against a final or different-signature sender, or silently replaces the sender. In the second case no pair ever reaches the switch that handles kinds 16 and the others. I still need to confirm BaseTask's exact declarations, but both outcomes call for the same fix. I rename the handler to `onProgressUpdate` and turn every `notifyProgress(key, value)` into `publishProgress(key, value)`. I considered keeping a local `notifyProgress` shim that forwards to the new sender. I reject it, because it keeps two names for one action in a class whose comments already tie four methods together by kind number.

The same drift affects the accessors. Other dialogs are moving from `getDao()` to `getSettings()`. In ScreenTask, AddToItineraryDialog, VisitSwitchDialog and CreateItineraryDialog are still read through `getDb()`. For those I switch to `getSettings()`, which probably returns the same BaseDao the code used before. That matters most for kind 27, which assigns the result to a `BaseDao settings` local. GeofenceSettingsFragment is the exception. Its base probably exposes the helper as `getDateHelper()`, and `SubjectItem.hasAgeGeofenceItems` should take whatever that returns. I should check that its parameter type accepts it rather than assume.

The comments need care. Several explain that publishProgress uses a key to hide a view or enable a toggle, and that kinds 16 and 19 reach the screen "only through publishProgress". After the rename those sentences would point at the sender, which is the opposite of what they mean. So each reference to the handler becomes `onProgressUpdate`, including the class Javadoc and the kind-numbering note in compute. The keys themselves stay as they are. The comment on 121212 says it must match the key tested in kind 16, and nothing I touch alters either side.

For edge cases, the handler keeps its documented contract: calls shorter than two, or with a null key, are ignored. The ordering and the availability re-checks between sends stay untouched. A fragment that goes away mid-way still gets no further pairs, and key 1120 is still sent even when `providerInfo` was never found, so the book-now button hides. The Integer-typed keys (`opening`, `source`) are passed through varargs exactly as before. I should also look for anything else that calls `notifyProgress` or overrides `publishProgress` as a receiver, since other BaseTask subclasses probably need the same treatment.

A test should run a tour-fragment task and a coupon-fragment task against stub targets. It should assert that the handler sees, in order, the pairs 1115, 1120, 119, 120 and 7 then 121212, and that kind 16's handler shows the linked list on 121212. For the activity screen it should check that 117, 1125, 1126 and 1212 arrive, and that the sequence stops early when `isUnavailable()` turns true. A second check should confirm that kinds 1, 11 and 27 pass the settings DAO to their queries.